The new service-config entity's constructor cannot populate its list of sub-items: it takes a plain string and stores it in a separate string field, so the sub-list its getter returns is never set by the constructor. Sub-items also cannot be constructed with a link URL and their case statistics. Callers need to build both with typed data.

Today the EntServiceConfigNewEntity constructor takes id, name, type and a String list, assigning it to the String field `list`. Meanwhile getSubList() returns a List<SublistBean>, so an object built through the constructor has no sub-items. The neighbouring models (EntServiceConfigEntity, AmEntLabelEntity, VelvaBexNewEntity) are moving from strings to typed lists, and this one should follow. I'll make the constructor take List<SublistBean> subList and assign it to subList. The `list` field can stay for now, though it is no longer set there.

For SublistBean, the only single-argument constructor sets `colour`. I need one that sets linkUrl, plus another that takes linkUrl along with caseNumGroupStatList and caseReasonStatList. Both one-String forms cannot coexist, so I'm repurposing the single-argument one to set linkUrl. The risk is that any existing caller passing a colour would silently start setting the link instead, so I still need to check every use of new SublistBean(String). The three-argument (colour, iconurl, id) constructor stays as it is. Tests should confirm that getSubList() returns the list passed in, and that each new constructor fills linkUrl, the longer one also both stats lists, leaving colour null.